Tidy up naming and small redundancies in the main menu activity. The user profile dialog exposes a setter named like a query (`isSignedIn(boolean)`), which misleads readers at the call sites. Two places also create a local named in the field style (`mSettings`) just to store the player name once. The goal is clearer code with no change in behaviour.

Right now `MainMenuActivity` calls `mUserProfileDialogFragment.isSignedIn(true)` and `isSignedIn(false)` before showing the profile dialog. That name reads like a boolean getter, but it sets the signed-in state. The method is being renamed to `setSignedIn` on `UserProfileDialogFragment`, so both call sites in the branches that open the dialog have to switch. Other callers of the old name may exist and still need a look, or the build breaks. Separately, when signing in and when signing out, the code declares a local `SharedPrefUtils mSettings` only to call `setString("name", ...)` once. The `m` prefix suggests a field, which is misleading. I'm inlining it as `SharedPrefUtils.getInstance(this).setString(...)`. A field would be the other option, but it adds state for two single-use writes.

These edits are purely cosmetic. The same key "name" gets the same values: the shortened player name, or `getString(R.string.player)`. The `mIsUserProfileOpen` guard stays untouched. There is no new logic, so a test only needs to confirm that the dialog still gets the right signed-in flag and that the stored name is unchanged after sign-in and sign-out.